The custom date range in the sales reports gets the wrong days in time zones east of UTC. Take a user in Auckland who picks 1 March to 2 March. The range starts and ends on the wrong instants, so an invoice dated 1 March at 9:00 is left out of the report. Custom ranges should cover exactly the calendar days the user picked in their own time zone, the same way the preset periods already do.

Right now showDateRangePicker passes the picker's result straight to onRange through onRange::invoke. Material's date range picker reports each chosen day as the UTC midnight of that day. The other periods in this class are built from Calendar.getInstance(), so their day boundaries are local midnights. Probably the report compares invoice times against these bounds directly. That makes a custom range off by the zone offset. In Auckland, the UTC midnight of 1 March is already 13:00 on 1 March local time, so a 9:00 invoice on that day falls before the start.

The fix is to convert each end of the pair before it reaches onRange. I read the year, month and day from a UTC Calendar set to the picker's value. Then I build that same date at local midnight on a cleared default-zone Calendar. Subtracting the zone offset in millis would be the tempting shortcut, but it breaks on DST-transition days, where the offset at midnight differs. Going through the calendar fields avoids that. The end value still marks the start of the last chosen day, exactly as before. Whatever turns it into an inclusive end stays as it is; this change only realigns both values to local days. The Javadoc should say that the days go on as local midnights.

The existing custom-range test fed the picker raw millis such as now minus a day and a half. It now has to feed real UTC midnights of local days, through a utcMidnight helper. A new test should set the default zone to Pacific/Auckland, restore it afterwards, and check that picking 1 to 2 March includes a 1 March 9:00 invoice.